The periodic queue-status poll in QueueManager can race with joining, accelerating or exiting the queue. A poll that was already scheduled can fire after the user exits, or after exiting and joining again. It then queries or reschedules for a stale queue. Stale polls should do nothing, so queue state stays consistent and no duplicate polling loops appear.

Right now the handler's handleMessage checks mIsQueuing without holding any lock. If it is set, the handler calls queryQueueInfo with INTERVAL_UPDATE and then either reschedules MSG_UPDATE_QUEUE or quits mHandlerThread. Join, accelerate and exit all synchronize on mQueueQueryCallback, but this path does not. So the poll runs on the handler thread while exitQueue may be halfway through. There is a second problem. After an exit and a new join, mIsQueuing is true again and mHandler points at a new handler. An old handler whose message is still pending then passes the check. It queries with the old isNewPass and scriptMap, and it reschedules on the new mHandler, which doubles the polling.

My fix is to wrap the body in synchronized (mQueueQueryCallback) and to also require this == mHandler. A poll from a replaced handler then becomes a no-op. The rest of the logic stays as it is inside the lock. I should still check that queryQueueInfo does not block on the handler thread while holding the lock in a way that deadlocks with the callback. A test should exit and rejoin while a message is pending, and then assert that exactly one polling loop remains and that the stale handler makes no query.